In the free-form order's goods list, a service line whose service count is 0 shows a quantity of 1. The list should show the count the service actually carries. Otherwise 合计 (price × count) and the counts saved with the order do not match what the data says.

Today refreshProductServiceList copies a FreedomServiceResult into a ProductEntity. It replaces a service count of 0 with 1 before calling setProductNum, and its doc comment says so. A row that really has zero units therefore shows and counts as one. That puts its price into the total and into the saved order. The fix is to pass getServiceCount() through unchanged and to drop the clause from the comment.

I am not adding some other default, because the conversion should report the data, not guess at it. I still need to check that nothing downstream relies on the count being at least 1, such as the quantity editor or a division by the count. A row with count 0 should now show 0 and add nothing to 合计. The test walks the goods ListView and reads each priced row's tvPrice and edNum. It should pin down that 合计 equals price × count for the priced service row, and that the saved order carries those same counts.